The terminal palette's "transparent" UI color is not actually transparent: it comes out the same as the solid UI color. Fades meant to go toward a see-through version of the UI color instead end on an opaque one. It should have zero alpha and keep the UI color's hue.

In `TerminalPalette`, `transparentColor` is built with `Color.copy_wmQWz5c$default(uiColor, 0.0f, 0.0f, 0.0f, 0.0f, 15, null)`. The trailing integer is a bit mask that says which arguments fall back to their defaults. 15 marks all four as defaulted, so the 0.0f alpha is ignored and the result is just a copy of `uiColor` at full opacity. Every sibling color in the same block (`dividerColor`, `placeholderColor`, `uiHighlightColor`, `uiSelectionColor`, `uiMutedColor`) passes 14. That keeps only the first argument, alpha, and defaults the other three to the source color's channels.

The fix is to pass 14 here too. Alpha then becomes 0 and the red, green and blue channels still come from `uiColor`, which is what the comment about not shifting hue wants. Writing the three color channels out explicitly would be another option, but it would break the pattern the rest of the block follows. A test should check that `transparentColor` has alpha 0 and the same RGB values as `uiColor`.